Every test package logs in with its own copy of the same LoginActivity steps, and most copies, including the one in Users, never close the login screen, so it stays alive and can leave an event subscriber behind for later steps. I want one login helper that every package uses and that cleans up after itself.

Today Users.login clears UserSession, builds LoginActivity with Robolectric, types the phone and the 123456 password into et_mobile and et_pwd, taps tv_login and waits only until UserSession holds a user detail. The activity is never paused, stopped or destroyed, and the wait does not cover the screen finishing itself. Session.login in another package already does the full job: it waits for isFinishing too and then destroys the controller. Rather than copy that fix into each helper, I am moving it into AppTest as a public static login(phone) and having Users.login just delegate to it.

Users then no longer needs the EditText import. R, LoginActivity, UserSession and Robolectric probably serve other helpers in this file, so I'll check each before dropping any. A test should show that, after login, a user is set and the login activity has been destroyed, so no subscriber remains registered.